The shared EMF utility can load a model object from a workspace file, but it offers no matching way to write a changed model back to disk. Callers have to reach into the object's resource and save it themselves. A simple shared way to persist an edited model object is wanted.

Right now EMFCoreUtils only loads. It builds a platform resource URI from the IFile path, gets the resource through a ResourceSet, and returns the first root object, or null if the resource is empty. Anyone who edits that object and wants to keep the change has to go to its resource and call save on it. That logic is probably repeated in several callers. I'll add a static helper that takes the EObject and saves its eResource with default options (null). It keeps IOException in its signature so each caller decides how to handle a failed write, and doesn't swallow it here.

The main edge case is an object that isn't attached to any resource. Then eResource() returns null and the call throws a NullPointerException. I'll note that behaviour rather than hide it. Callers that do the save by hand still need a look so they can switch to the helper. A test should load a file, change the root object, save it, reload it, and confirm the change was written.